On the edit-profile screen, the photo does not reliably reach the server when the user taps the profile image. A freshly picked picture, or the current profile picture loaded as a bitmap, is saved to a cache file, but the upload does not appear to send that file. Saving a profile should upload the saved image. Image loading there should also use Glide's ordinary, readable calls.

In the click listener, a picked bitmap is saved through saveBitmapToCache into activity.cachedFile. When nothing is picked, the current profile image is fetched through a Glide chain with unclear names (b_2, m_2, .l(), .I(), and a two-argument .F()), and BitmapLoadTarget saves the result into activity.profileImageFile. The activity's picker path sets selectedFile, and uploadProfile checks exists() and length() on a file before attaching it, probably selectedFile. So the two cache paths probably write to fields the upload never reads. I will check that in uploadProfile. The fix is to write every path into selectedFile rather than add a third field, so a single field feeds uploadProfile. BitmapLoadTarget needs the same rename.

I will rewrite the Glide calls with Glide.with(activity).asBitmap().load(...).into(target). The same style goes into UpdateProfileCallback and the activity's image preview, with placeholder(R.drawable.ic_user), and the activity imports Glide. One edge case stays: saveBitmapToCache can return null. Logging is guarded, but uploadProfile still runs, so it has to cope with a missing file. A Robolectric test should check that the edit form loads, saves a changed first name and gender, keeps them in the session, and finishes with the expected result code.